Several small per-entity components (item, progress, inventory, level-up) are being merged into one shared stats component. The sell-item response handler still expects the old item component type for the NPC whose id the loading screen holds. It needs to read the tier through the merged type so it keeps compiling and working.

Right now SellItemAction reads an ItemComponent from componentMappers.itemMapper, keyed by mirageClient.getLoadingScreen().getNpcId(). It then uses that component's tier for the shop screen. Across the client, the separate component classes are folding into StatsComponent, and sibling handlers such as InventoryMoveHandler, ExperienceAction and LevelUpMessageSystem are switching their locals to it. Once ItemComponent is gone, this file stops compiling. So I am switching the import and the local's declared type to StatsComponent.

I am keeping the itemMapper field name instead of moving to a statsMapper like EmailChangeStatusUpdater does. That is the smaller change, but I still need to confirm that ComponentMappers now types itemMapper for StatsComponent. I also need to check that whatever the code reads from item further down, probably tier, exists on StatsComponent under the same name.

The mapper may return null for an NPC without the component. I am not adding a null check, so that behaviour stays as it is. A test should confirm that selling still gives the shop the NPC's tier.